The settings dialog's click and callback listeners are hard to read. Parameters have meaningless names such as `i`. Locals like `activityId`, read from `SettingsDialogActivity.ACTIVITY_ID`, are assigned and never used. Some temporaries only copy a field before passing it on. I want these listeners cleaned up so each name says what the value is and dead assignments are gone. Behaviour, including the `this$0` null checks and the save/result flow, must stay exactly the same.

In `SettingsSaveClickListener`, the constructor takes the action code as `i`. `onClick` copies `this.action` into a local `i` just to switch on it. Both the `case 0` and `default` branches assign `SettingsDialogActivity.ACTIVITY_ID` to an `activityId` local that nothing reads. On save, `state.temperatureUnit` and `state.temperatureType` go into `savedUnit` and `savedType` only to be handed straight to the `SettingsResult` constructor. None of this affects what happens. It just hides what the code does. I'll rename the constructor parameter to `action` and switch on `this.action` directly. I'll drop the unused `activityId` reads and pass the state fields inline. Reading a static int constant into an unused local has no side effect I depend on, so removing it is fine.

I'm keeping the cleanup purely lexical rather than restructuring. The `Intrinsics.checkNotNullParameter(settingsDialogActivity, "this$0")` calls, the null handling of `presenter` and `state.location`, and the intent building all stay untouched. A refactor that changed control flow would need its own review. The same pattern appears in sibling listeners, so I'm fixing those too. `EditorActionListener` gets `actionId`, `TemperatureRadioListener` gets `buttonId`, and `BottomPaddingInsetsListener` loses its dead read along with the now-unused import. `LocationAdapter` gets meaningful names for its position, description parts and new-items list. Other places reading `ACTIVITY_ID` this way still need a look. Existing tests of save, cancel, the IME done action and the unit toggle should pass unchanged. That confirms the behaviour is preserved.